The in-app browser screen accepts a typed address in its URL editor, but nothing actually loads it. Submitting with the Go action only hands the address to an externally assigned navigation callback. With no callback set, the page never appears. The browser should contain a web view and load the typed address itself when Go is pressed, while the Next action still loads nothing. Otherwise the screen is a shell that cannot browse anywhere without outside wiring.

Today BrowserFragment holds a public navigationDelegate that starts out null. The URL editor's Go action routes the text through it, so the existing test has to install a list-collecting lambda just to see anything happen. The fragment has no web view of its own. I want the fragment to be its own NavigationDelegate: it creates a BrowserWebView in its layout and implements openUrl by calling webView.loadUrl. navigationDelegate should default to this rather than go away, so callers can still substitute their own handler. That keeps the existing dispatch path in the editor listener untouched. It is less invasive than rewiring the listener to call the web view directly.

Once the web view is the source of truth for the current page, PermissionHelper's separately stored currentUrl can drift from what is actually shown. I'll replace the field with getCurrentUrl(), which reads webView.getUrl(). Anything that assigned the field, like WebBridgeTest, has to load the URL into the web view instead. Other readers of currentUrl probably exist and still need a look. For the browser test, I'll drop the lambda. It should assert that the web view's URL is null after IME_ACTION_NEXT. After IME_ACTION_GO and idling the looper, the Robolectric shadow's last loaded URL should be exactly the typed address. The editor should also still hide and its progress return to 0.